The empty-query state layout for search results in the unit converter binds to its own search view state types, EmptyQueryViewState and SearchViewState, imported from a local searchstate package. Sibling modules such as stickers, wallpapers, ringtones and live wallpaper each have similar types of their own. This layout, together with the other modules, should use the common search-results view state from the common UI package. That gives one state model across the apps, and the empty-query screen shows and hides the same way everywhere.

Right now the binding keeps an mViewState typed as SearchViewState. setVariable casts to that type for variable id 15, and setViewState takes it too. During executeBindings, when dirty flags 0x3 are set, the binding computes whether to show the root with a null check followed by an instanceof check against EmptyQueryViewState. A null state, or any other state, leaves the root hidden. The problem is not in this logic. The types come from a module-local package, while the shared SearchResultsViewState in com.landetor.common.ui.viewstate now holds the empty-query case as the nested EmptyQueryState.

The smallest consistent fix is to retype everything to the shared type. That covers the import, the cast in setVariable, the setViewState parameter, and the local copy in executeBindings. The instanceof target becomes SearchResultsViewState.EmptyQueryState. I'll also update the class comment so it names the new state. I'm leaving the null handling, the dirty-flag masks and the variable id alone, so visibility behaves exactly as before. I could keep a local alias or adapter type, but that would leave duplicate hierarchies in place, which is what this work is meant to remove.

Outside this class, the abstract base binding probably declares setViewState and the mViewState field, so its signatures need the same type. The layout XML variable type probably needs updating as well. The callers that set the view state have to pass the shared type, and the old searchstate classes probably need a look to see whether they can be removed. A test should confirm that the root is visible only for EmptyQueryState. It should stay hidden for other SearchResultsViewState subtypes and for null, and setVariable should return false for ids other than 15.